When search results are highlighted in the page layout, a match that starts exactly at a line's end offset is assigned to that line and also, probably, to the next one. It gets highlighted twice or in the wrong place. Each match should belong to exactly one line.

For each line the loop walks `layoutState.passageList` and keeps a word position when `startIdx <= wrd.begin && wrd.begin <= endIdx`. So both ends count as inside the line. If `endIdx` marks the boundary where the next line begins, which seems likely since the next line's start is probably the same offset, a match beginning exactly there passes the check for two lines. It then gets a relative offset of `endIdx - startIdx` on the first line, pointing just past its last character. Making the range half-open, with `wrd.begin < endIdx`, gives every begin offset a single owning line. Matches that begin inside the line but run past it are still kept, and their end offset may still exceed the line length, as before.

I should confirm that `endIdx` really is exclusive where it is computed, and that the last line's end covers the final character. Otherwise a match at the very end of the text would be dropped. I will update the comment so it describes the exclusive end. A test should place a match starting exactly at a line boundary and assert that it appears on exactly one line, at relative offset 0.